The search screen's helpers NearestCityIdHandler and GeocoderResponseValidator depend on a separate fragment-level click-handler type, SearchFragmentOnAddressClick. The adapter already defines the address-click contract, so the same idea is expressed twice. Address-click handling should rest on a single contract that the adapter and these helpers share.

NearestCityIdHandler takes a SearchFragment, a GeocoderResponse and a clickHandler typed as SearchFragmentOnAddressClick, then acts as an (Int) -> Unit callback. Per its doc comment, a serviceId of 0 hides the keyboard and shows the unavailable strip. GeocoderResponseValidator holds the same clickHandler type. Having a fragment-specific click type next to the adapter's OnAddressClick forces an adapter between the two, or duplicate implementations. I want to retype the constructor parameter to AddressesAdapter.OnAddressClick and add the import. I prefer that over keeping the fragment type as a subtype, because one interface is simpler. The class body should not need to change, provided the calls it makes on clickHandler exist with the same signatures on the adapter interface. That still needs checking.

Other files have to follow. GeocoderResponseValidator gets the same retyping, and wherever SearchFragment builds these helpers it must pass an AddressesAdapter.OnAddressClick. SearchFragmentOnAddressClick can probably be deleted or made to implement the adapter interface once nothing else references it. A test should pin down that the handler, built with an adapter click handler, still forwards the address click for a nonzero serviceId and still takes the unavailable path for 0.